The user login screen is out of step with the login presenter and helper utilities it relies on, which the rest of the login flow has since been moved onto. It still makes the old calls for the banner image, the SMS code request, password login, code login and the "logout" flag. Because of this it no longer lines up with what the forgot-password and registration screens use. The login screen should send codes, log in by password or by code, load its banner and clear the logout flag through the same user-side calls as those screens, with the behaviour users see unchanged.

Today the login fragment loads its banner with ImageLoader.load, using a URL whose query string is the formatted current time. A valid phone number makes it ask mPresenter.sendSmsCode for a code. With loginType 1 it calls loginByPassword with an extra "pwd" mode argument, and otherwise loginByCode with a "code" tag. On loginSuccess it stores "logout" as false through PrefsUtil.putBoolean. Other callers have already moved. ForgotPassFragment now uses sendCode for the user (/api/user) SMS call, and FullRegisterObserver calls loginByPassword with seven arguments: phone, code, lng, lat, password, city and device token. This fragment is the user login, so it needs the same user-side calls.

I could keep the old names as thin aliases in the presenter, but that leaves two spellings of each call. I would rather move this caller over. Concretely, sendSmsCode becomes sendCode and loginByCode becomes login, with the argument list and the "code" tag left as they are. The password call loses the "pwd" argument, so it matches the seven-argument form: empty code second, password fifth. The banner goes through loadPlaceholderImage, and the flag write goes through putBoolean2. I am not sure from the name alone how putBoolean2 differs from putBoolean, so I need to check that it writes to the same store that the logout check reads. The key "logout" and the value false do not change.

The comment above the password call says the code flow swaps the code and password and "also the mode tag". Once the password call has no tag, that wording reads a little off, so I should reword it. Phone validation through RegexUtils.isMobileExact and the toast for an invalid number stay as they are, and so do the time-stamped banner URL, the JPush alias and the timer setup.

A test should check several things. A valid phone should trigger sendCode and an invalid one should show the toast. loginType 1 should call loginByPassword with seven arguments, an empty second argument and the password fifth. Any other type should call login with the "code" tag. loginSuccess should leave "logout" false in whatever store the logout check reads.